On the order details screen, tapping the customer-service phone number and confirming can dial the wrong person. If calling permission has not been granted yet, the app asks for it, and after the user allows it the app calls the quoter's number whenever one is set, not customer service. After the permission is granted, the customer-service number should be dialled. The call-the-quoter flow should keep working as it does now.

In OrderDetailsActivity there are two confirm dialogs, one for the quoter (userPhone) and one for customer service (kf). Both call ActivityCompat.requestPermissions with request code 10. onRequestPermissionsResult cannot tell them apart, so after a grant it calls callPhone() whenever userPhone is non-empty and falls back to callKf() only when userPhone is empty. On an order that has a quoter, a customer-service tap that needed a permission prompt therefore rings the quoter. I could remember which dialog asked, for example in a field. A distinct request code is simpler: it is carried by the framework and survives the round trip. So the kf dialog uses 11, and the result handler accepts 10 or 11 and routes strictly by code. Each branch still checks that its own number is non-empty, otherwise it shows the "电话号码不能为空" toast. The comment near the kf dialog needs updating, since it currently says code 10 equals CALL_CODE.

The test should set kfPhone through SharedPreferencesUtils and deny CALL_PHONE. It opens details on a quoted order, which probably has a quoter phone, then taps the kefu phone view and confirms. It reads back the requested code rather than hardcoding it, grants the permission, and feeds the result to onRequestPermissionsResult. It should assert that the next started intent's data is tel:4008001234.